The generated Dagger component for the ODS result screen calls helper classes whose names (`a8.c_2`, `a8.d_2`, `a8.a_2`, `v5.a_2`) say nothing about what they do. A reader cannot tell which call checks a builder requirement, which wraps an instance, and which caches a provider. The sibling components have the same problem. The component should use the Dagger runtime's own public helpers directly, keeping the same wiring, ordering and null checks. That makes it readable, lets it be maintained against the real Dagger API, and keeps it consistent with the other components being converted.

Today this component does its work through opaque helpers. The builder's `build()` calls `v5.a_2.g(SomeClass.class, field)` once for each of interactor, view, input and parentComponent. The provider fields are typed `d_2`. `initialize` wraps the view, the component and the interactor with `c_2.a(...)`, and wraps the presenter and router with `a8.a_2.a(...)`. Each value fetched from the parent (listener, rootInteraction, screenStack) goes through `v5.a_2.l(...)`. Why these names exist is unclear. From how they are used, they line up with Dagger's builder-requirement check, instance factory, scoped provider, provider interface and not-null-from-component check.

I map each one to its `dagger.internal` counterpart. `d_2` becomes `Provider`, both for the fields and for `ScreenStackProvider`'s `implements` clause. `c_2.a` becomes `InstanceFactory.create`, `a8.a_2.a` becomes `DoubleCheck.provider`, `v5.a_2.l` becomes `Preconditions.checkNotNullFromComponent`, and `v5.a_2.g` becomes `Preconditions.checkBuilderRequirement`. I could instead wrap the opaque helpers in local named utilities. That would add one more layer and still depend on classes nobody can read. The other components in this change go straight to the Dagger types, so I do the same here for consistency.

The one trap is argument order. `v5.a_2.g` takes the class first and the instance second, while `checkBuilderRequirement` takes the instance first and the class second. I have to swap the arguments on all four calls, or the check looks at the class literal, which is never null. The ordering inside `initialize` stays exactly as it is. `viewProvider` is built before `presenterProvider`, and all four inputs are built before the router factory's `create` captures them. The existing comment about that ordering still holds.

`ScreenStackProvider.get()` keeps returning a `ScreenStack` from `parentComponent.screenStack()` on every call, now through the raw `Provider` type. This depends on the project's Dagger version shipping `dagger.internal.Provider`, which needs a look at the dependency before I rely on it. The builder comment says an unset setter leaves a null field that reaches these calls. With `checkBuilderRequirement` in place, a missing setter should probably fail right there in `build()`. I leave the comment text alone in this pass. The injection body keeps its current shape, including the direct assignment to `injectedPresenter` alongside the members-injector calls.

Other components get the same mapping: `RequestConciliationBuilder`, `DashboardCustomizerBuilder`, `PatientConsentRibBuilder`, and further ones. In the request-conciliation component, the `@Override` on `inject(Interactor)` also goes. Each file needs its imports changed, and every remaining reference to `a8.*` or `v5.*` in these components has to be caught. A leftover reference would mean a mixed state, or a build failure once those helpers are no longer referenced.

A test should build the component with each of the four builder setters omitted in turn and expect a failure that names the missing type. It should check that `presenterProvider` hands back the same instance on repeated `get()` calls, which is the caching `DoubleCheck` gives. It should check that the router is built once. It should check that the screen stack is asked of the parent on each `get()`. Finally, it should check that a null listener, rootInteraction or screenStack from the parent fails during injection rather than being injected silently.